The ActionCardBinding field names don't match what the views show. The item's message ends up in a field called titleText, and its title ends up in captionText. Anyone reading the binding has to rely on a comment to work this out. The fields should be named after the content they display, so the mapping can be read straight from the code.

Right now the constructor stores its first TextView argument in titleText and its third in captionText. LottieItemBinding then sets the item's message text (str4) and background on titleText, and sets the title text (str2) and text color on captionText. The old comment there had to spell out this crossover, which shows the names are confusing. I'm renaming the fields instead of moving the values to different views, because the on-screen layout is correct. Only the names are wrong. So the first TextView becomes messageText and the third becomes titleText. subtitleText, the image and button fields, and the constructor's parameter order all stay the same.

LottieItemBinding has to change with it. That means its setTag(null) calls, its setText, bindBackground and bindTextColor calls, and the comment, which now only needs to describe the remaining background and icon mappings. captionText no longer exists, so any other code that refers to it will fail to compile. Any other code that uses titleText expecting the message view will quietly get the title view instead. Those call sites probably exist and need a look. A test should check that the item's message shows in messageText with the background applied, and that the title shows in titleText with its text color.